The URL router tests only check which activity a king:// link would resolve to. They never check that opening a link from the app starts that screen with its parameters intact, or that a link no screen handles is quietly dropped. The tests also pin a bare Application instead of the app's real one. That hides how links behave in the running app, which the new shell, course and Weex tests depend on. I want that behaviour covered against the real application.

UrlRouterTest runs under Robolectric with @Config(application = Application.class). That swaps the app's own Application for a plain one, so none of its real startup runs. Its tests only call a resolve helper that maps a formatted UrlRouter.getUrl(...) URL to an activity name. For "quesDictionaries" that helper gives null. Nothing checks what CommonUtils.openUri actually does with a Uri. The other suites now go through openUri, and they need it to start the matching screen: ShellTest's openLink expects a link to land on the running MainActivity, and CourseTest goes through course detail. So I drop the application override and its imports. The tests then run against the app's real Application, which probably has to be able to start cleanly in a test now. That still needs a look, given the AppHost setup the other suites use.

I'm adding one test. It builds a plain Activity and opens the formatted "courseDetail" URL with id 5. It asserts that the next started activity is CourseDetailActivity by fully qualified class name, and that the intent's data still has the query parameter id equal to "5". Then it opens "quesDictionaries" and asserts that nothing was started. That pins the edge case where no screen handles a link: openUri must not crash and must not start anything. I use fully qualified Robolectric and Activity names inline rather than adding imports.